The file copy routine in FileUtil leaks file handles. If reading or writing throws partway through, the input and output streams are never closed, so descriptors stay open and the destination file may stay locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath inside a try block. It loops over read into a byte buffer, writes each chunk, flushes, and only then calls close on both streams. Any exception from read, write or flush jumps straight to the catch, which prints the stack trace and returns, so the close calls are skipped. The same happens if opening the output stream fails after the input stream is already open, and then the input stream leaks.

I'll switch to try-with-resources and declare both streams in the resource header. That way they close in reverse order on every path, and a failure opening the second stream still closes the first. I prefer this to a finally block with null checks and nested try around each close, because that is more verbose and easy to get wrong. The existing catch and the early return when the target already exists stay as they are. A test should make a write fail and check that the source file can then be deleted or reopened. The other copy helpers in the project probably need the same review.